In the line chart's customize dialog, pressing "Restore Default" while "Reverse Variables" is checked undoes the reversal. The chart goes back to the original column and row names and labels, and the checkbox still reads as checked. Restore Default should reset titles and labels to the data's own names but keep the current orientation. Un-reversing afterward should then bring back the layout the window opened with.

Right now the Restore Default branch always sets colName and rowName from origColName and origRowName, and copies origColLabel and origRowLabel into colLabel and rowLabel. It then rebuilds xCats from colLabel over numCols entries. When the reverse path has run, numCols is origNumRows and the axes are swapped. Restoring therefore pushes the original column labels onto an axis that should carry row labels, and it loses the reversal. A second problem is in the reverse path itself: it assigns rowLabel and colLabel straight to the original arrays. A later edit through "Change Labels" could then write into origColLabel or origRowLabel and damage the defaults that Restore Default depends on.

I'll make Restore Default check reverseVars.isSelected(). When it is checked, colName comes from origRowName, rowName from origColName, and the labels are copied the same swapped way. Otherwise the current behaviour stays. In the reverse path I'll use Arrays.copyOf, so the working label arrays never alias the originals. The test should reverse the chart, edit a label, and press Restore Default. It should then check that the x categories are r1 and r2 with axis label "r". After un-reversing, the categories should be c1, c2 and c3. The label dialog fields should show the original title, names and labels in their original order.